Every Robolectric screen test, including the messages test, repeats the same steps: create a mock dispatch server, build a Host on its URL, then stop the host and close the server after each test. Some tests already skip part of that cleanup. Test classes should share one setup and teardown so that every test releases its host and server the same way.

In the messages test, setUp builds a MockDispatch with a "messagesFirst" reply, wraps its URL in a new Host, and signs in MockDispatch.DRIVER. An @After method then stops the host and closes the server. The same field pair and teardown appear in Splash, Login, Logout, AMain, Location, DriverState and DriverMenu. DownloadsTest and SettingsTest only close the server and never stop the host, so that cleanup differs from class to class. I will move this into a base class, ServerCase. Each test passes its configured MockDispatch to start(...), and the base class owns the teardown.

The base class must expose host to subclasses. DriverMenuTest calls host.launch, and SettingsTest assigns host directly, so the field has to stay assignable and the teardown has to stop whatever host is set at that point. Host.signIn still runs after start, so the host probably has to exist before sign-in, which keeps the current order. The messages test keeps its @Before and its reply setup, and the @After import goes away. No new test is needed. The existing suites should still pass.